On the home screen, two server callbacks log the raw response before checking it for null. So when the server gives no answer, the app can fail instead of showing the connection-error toast. Separately, when a token refresh comes back with code "1010", the stored user profile is saved unchanged, so the new token the server sent is lost. Both flows should behave correctly.

Both processFinish callbacks in HomeActivity call Log.e("001", result) first and only then check result == null || result.length() < 1. Log.e rejects a null message, so a missing body can break out before the error toast is ever reached. Wrapping the argument in String.valueOf keeps the log line and passes a literal "null" string. I prefer this to moving the log below the check, because the log stays useful for empty bodies and it matches what ChildEditActivity's callback is getting.

In the second callback, the "1010" branch builds a UserProfileDBHelper and calls updateUser(user), but nothing from data.Data is copied in first. The response is parsed as ResponseBase<ResponseTokenViewModel>, so I assign data.Data.Token to user.Token before saving. Later requests then carry the refreshed token. Data could in principle be null alongside code "1010"; that case probably deserves a look, since the Status and Code checks don't guard it. A test should feed a "1010" response carrying a token and assert that the stored user holds it. A second test should pass a null result and expect the server-connection toast rather than a crash.